When reading the install referrer details fails, the exception is silently swallowed. The referrer connection is then left open and nothing records what went wrong. The connection should be ended on failure as well as on success, and the failure should leave a trace in the log.

In the install referrer callback, the try block gets a response from referrerClient.b() and calls c() and a() on it. It then ends the connection with referrerClient.a(). If any of those calls throw, the catch block is empty. So the ending call never runs, the client stays connected, and the failure leaves no trace. The names are unclear, but the comment says the connection is ended once the details are read, so referrerClient.a() is probably the end call.

I will log the exception with Log.w under the "MainActivity" tag and call referrerClient.a() in the catch, then update the comment to match. A finally block would also work. But if referrerClient.a() itself threw inside the try, a finally would call it twice, and so does my catch. It is probably harmless, but ending an already-ended client still needs a look. A test should force b() to throw and check that the end call still happens and a warning is logged.